A scheduled push message should reliably post its reminder notification and record that the reminder was sent. Today, reporting that send goes through an unclearly named helper in a Facebook app-events package, so the push path depends on a third-party internal that has nothing to do with reminders. The send should be reported within the app's own notification code, and the push flow should be testable end to end.

When a push arrives, the service reads sceneId and notificationId from the params and bails out if either is missing. It then looks up the scene and the notification through the context extensions getScene and findNotification, and skips the notice if the scene is not available. Before the time-window check it calls m_2.K(sceneId, notificationId, notification.type) from com.facebook.appevents to report the send. That name says nothing about what it does, and it ties reminder delivery to a third-party package. I will add a small event entry point in app.notify and call its sent method with the same three arguments, so what gets reported stays the same. The lookups probably become plain functions that take the context as their first argument, so the call sites here have to change to getScene(context, sceneId) and findNotification(context, sceneId, notificationId). Any other callers of those extensions need a look as well.

The tests should drive the push path directly. They build the service with Robolectric and run FCMService.handleScheduledMessage with sceneId 7, notificationId 11 and setTime 5000. They then check that notification 11 is posted with the title "Time to move", which proves that the lookup, the event call and the posting all run without the old helper. In the same tests, the scheduling check now runs the resume-time refresh directly, and the setup touches ReminderScheduler.scope and idles the main looper first.